When saving a downloaded file fails partway, because the connection times out or storage errors out, the output stream stays open and a truncated file is left on disk. Failed saves should release the stream and leave no partial file behind.

Right now saveFile opens a FileOutputStream inside the try block and copies the input stream into it in 1024-byte chunks. It only flushes and closes on the success path. If stream.read or os.write throws, the SocketException or IOException handler notifies the listener and sets file to null. The stream is never closed, so the file handle leaks, and the half-written file stays in the topic's storage directory. Later code could probably mistake that file for a complete download.

I'll move the os declaration above the try so both catch blocks can reach it. Then I'll add a small helper that closes the stream quietly and deletes the file. I delete only when os is non-null, because a null os means the FileOutputStream was never created and there is nothing we wrote to clean up. I prefer this to a finally block because a finally would also run on success, which would need extra state. The listener calls and the null return stay as they are. A test should feed a stream that throws mid-read, then check that no file remains and that the matching listener callback fires.